The bell worker sometimes gets payment matching and alerts wrong. Some amounts such as "₹0.29" land one paisa low, so a server request and a credit with the same printed amount fail to match. Transactions that are still in the current history can fall out of the remembered set and then alert again as if they were new. Timestamps that carry a UTC offset can be read in the device's time zone instead. All three cause missed matches or repeat alerts. Amounts should compare exactly to the paisa, current transactions should never re-alert, and offsets should be honoured.

Amounts become integer paise by multiplying the parsed double by 100 and casting to long. The cast truncates toward zero, so a value like 0.29, which is really just under 0.29 in binary, becomes 28.999… and then 28. The request side and the transaction side both go through this, but they come from different strings and can land on different sides of a whole paisa. Rounding to the nearest paisa with Math.round fixes this on both sides. It returns a long for a double argument, so the existing clamp of negatives to 0 stays as it is. I change both sites together so the keys stay comparable, and I update the comment that describes the truncation.

The fingerprint store is rewritten only when a new fingerprint appears, and takeLast(120, …) keeps the newest 120 by insertion order. A fingerprint first seen long ago keeps its early position even when it is still in the current history, so a burst of new entries can push it past the cap. On the next run it counts as new and alerts again. Before trimming, I remove each current transaction's fingerprint and add it back, which moves it to the end. This assumes knownFingerprints is an insertion-ordered mutable set, probably a LinkedHashSet, and I still need to check that. Re-adding a fingerprint that was not there before is harmless, because the current history should be remembered anyway. If the history itself holds more than 120 entries, some of them still drop. That limit stays.

For timestamps, the plain ISO patterns come before the XXX offset patterns. The parser probably accepts a leading match and ignores trailing text, so "…T10:00:00+05:30" matches the offset-less pattern, the offset is lost, and the default zone is used. Trying the offset patterns first, and the millisecond variant after the plain one within each group, lets an offset form win over an offset-less one. Strings without an offset still fall through to the same patterns.

Tests should cover these cases: "0.29" and "1,250.50" keying to 29 and 125050 on both sides; a negative amount clamping to 0; a current-history fingerprint surviving a trim after more than 120 newer insertions; and an offset timestamp parsing to the same instant whatever the device zone.